Some parameter names in the account activation presenter are misleading. The error callback calls its status code "coed", and the last argument of `bindAccount` is named `emailOrPhone`, although it carries a verification code. Readers misjudge what these values mean. The names should match their meaning, with no change in behaviour.

In `ActivePresenter`, the anonymous callback overrides `onError(int coed, String errorMsg)`. "coed" is a typo for "code". `bindAccount` takes a `String emailOrPhone` and passes it straight to `userRepository.activateAccount` as the argument after `bindType`. Since the value is forwarded as-is, the presenter never uses it as an email or phone. The flow and the shape of `activateAccount`'s arguments probably mean it is a verification code, so the name misleads callers. I will rename both parameters to `code` and update the one use in the `activateAccount` call.

These are local parameter renames, so call sites and the override signature stay compatible, and Java does not care about parameter names. I should still check the contract interface and the callers of `bindAccount`, to keep their naming and docs consistent. Separately, the fragments' `setPresenter` methods cast an argument that already has the right type, and that cast can go. No test is needed beyond confirming that the activation call still receives the same argument order.